The Java list screens (the payment list adapter, the bill list and the package installer) need to follow a Kotlin flow's rows and states and stop when the screen stops. They have no plain static entry point for this, and they are tied to an odd flow type. They should accept any ordinary flow and restart collection whenever the screen starts again.

Today this object wraps android.util.Base64, and its decode takes flags first and then text. PaymentListAdapter takes a PagedListFlow, and PaymentListViewModel types visible, isEmpty's source flow and hidden as rs.k_2, a type whose meaning is unclear. I am switching those to kotlinx.coroutines.flow.Flow. Once that is done, the Java callers need a lifecycle-aware way to collect a plain Flow. ActivityHelpers.collectWithLifecycle already collects while the owner is started and again after each restart. It is probably not convenient to call from Java, so I add a @JvmStatic collectIn(flow, owner, collector) that returns the Job and delegates to it. I put it next to the Base64 helpers because those screens already import this object.

Some screens react to a state rather than to rows: the bill list rebinds on an error state, and the package installer listens for events. For those I add observe, an alias for collectIn, so the call reads naturally at those sites. Other call sites that still use the old names need updating. A test should check three things. Collection runs only while the owner is started. It resumes after a stop and start. Cancelling the returned Job ends it.